The request models and state classes check non-null parameters through app.kotlin.q_2.f, a helper whose name is unclear and says nothing about what it does. Swap it for the standard Kotlin null-check so the constructors read clearly and behave the same way everywhere.

Today the UpdatePeldaTorRequest constructor imports app.kotlin.q_2 and calls q_2.f on serviceId, userId and tags, passing each parameter's name as the second argument. From how it is used, it probably rejects a null argument at construction, and a comment elsewhere says as much ("q_2.f rejects null at construction"). The trouble is that the name tells a reader nothing. I intend to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, because that is the conventional call and its meaning is plain. I am not writing a local helper or using Objects.requireNonNull, since either could change the exception type or the message.

The constructor keeps its argument order and the same three checks. refreshCache is a primitive and needs no check. The same swap goes into PeldaTorRequest, ServicesRequest, TagsRequest, FetchDetailsRequest, the mvvm states, the serializers and the fragment and binding classes. The stale q_2.f comment in PeldaTorRequest still needs a look. A test should confirm that a null serviceId, userId or tags throws and that the exception names that parameter.